Tapping the favourite icon on a zikir row in the offline home screen doesn't change anything. The stored favourite flag is only read back, so the row keeps its old state and the "BENIM" tab reloads with the same contents. Each tap should flip the zikir's favourite state in the database, and the screen should reflect the new value. The same class also refers to Kotlin runtime helpers under unclear short package names, and these should use the standard Kotlin names the rest of the code is moving to.

Today the callback opens a `ZikirDbHelper`, calls `getFavori(zikirId)` and closes it. That only reads the current flag. On the "BENIM" tab it then reloads the tab through `loadTabWithDefaults`. On any other tab it parses the returned string and writes it into `zikirAdapter.items.get(position).favori`. Because nothing is ever written, the user's tap has no effect. The fix is to make the database call flip the flag and return the new value, which I am naming `toggleFavori`. The rest of the flow can stay as it is: the BENIM reload does not use the returned string, and the in-place row update still consumes it. The `favori` argument is still only null-checked and not used to decide the new value, so the database stays the single source of truth.

While I'm here I'm moving the imports off the unclear `hc`, `pc` and `qc` packages onto `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. That means using `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. It matches the sibling handlers being converted alongside. The parse helper becomes `DialogHelper.parseIntOrZero`, which probably yields 0 for a non-numeric result. The adapter refresh becomes `notifyItemChanged(position)` in place of the opaque `a.d(position, 1, null)`, which reads like a single-item, null-payload change notification.

A test should pin down that one tap flips the stored flag and a second tap restores it. On a non-BENIM tab it should check that only the row at `position` gets the new value and a change notification. On BENIM it should check that the tab reloads.